When a photo upload on the scene photo screen fails, the user gets no feedback at all. The loading indicator just disappears and nothing else happens. If the server returns an error response with no usable body, the screen probably crashes instead. Users should see "上传失败" when the server rejects the upload and "网络错误" when the network call fails, so they know to retry.

In ScenePhoto_Activity the upload callback's onResponse calls stopLoading and then reads response.body() directly for logging and for the getResult check. When the server answers with a 500, Retrofit gives an unsuccessful response with a null body, so the getResult call probably throws. onFailure only stops loading and logs the throwable, so a dropped connection fails silently. I'll guard for a null body at the top of onResponse and show "上传失败" before returning. I'm keying on a null body rather than on response.isSuccessful(), because a successful response with an empty body would hit the same problem. I'll also add a "网络错误" toast in onFailure. The existing branch that shows the server's getMsg when the result isn't 1 stays as it is.

The test needs to pin down both paths on the real screen. It logs in, opens survey 303's hub, navigates to the scene photo activity and waits for it to load. Then it swaps the old API's SERVICE for a stub: first one that answers 500, where it expects "上传失败", then status 0 to simulate a network failure, where it expects "网络错误". SERVICE is static, so a finally block rebuilds it from RETROFIT. That keeps the stub from leaking into other tests.